The guild response handler is out of step with the rest of the client. It names the shared placeholder and the response's request-code and result fields differently from every other screen. GuildScreen2 also routes the refuse-join and accept-join replies through a separate callback, even though this handler already deals with code 7006. I want one consistent vocabulary across the guild screens and the other scenes. Every guild reply should be answered by this one handler, and the behaviour for each request code should stay exactly as it is, so the code reads and builds coherently.

Right now GuildResponseHandler sets its screen from a PENDING placeholder in the constructor. That matters, because every handled id dereferences this.screen. onResponse switches on response.requestId and checks response.success against 0 in each case. Code 7006 acts only when success is non-zero: it closes the screen and shows a DialogWindow with the error title and the message. The other codes follow their own patterns. For 7005 and 7017, zero means refreshInfo and non-zero means a close. For 7011, 7012, 7014, 7015 and 7016, zero means a CardPopup, and 7016 uses a different item name. For 7003 and 7013, zero means close and open a navigator or dialog scene. Anything else falls through to a bare break.

The trouble is naming drift. PetInventoryScreen and LadderOpponentForm already use nullElement as the shared null placeholder. GuildScreen and GuildActionHandler still say PENDING, like this handler does. The response object's code and result are referred to here as requestId and success, and the rest of the codebase probably knows them by other names. Separately, GuildScreen2 builds a JoinReplyCallback for the refuseJoin command and for the join branch just after it, and the comment there says that callback handles code 7006. This handler already owns 7006, so two classes answer the same reply.

I'll rename the references rather than add aliases. A PENDING alias beside nullElement, or accessor shims for requestId and success, would leave two names for one thing, which is the problem I'm trying to remove. So this handler reads nullElement, switches on response.code and tests response.status. GuildScreen and GuildActionHandler move to nullElement in the same pass. GuildScreen2 instantiates GuildResponseHandler, assigns its screen, and its comment is updated to match. Whether JoinReplyCallback has other users, and can go away, still needs a look. In the same sweep, the grid view types in PetInventoryScreen and LadderOpponentForm move to ScrollGridView and PageGridView.

The main edge case is meaning, not spelling. A status of 0 must still mean success everywhere, and the inverted check on 7006 has to stay inverted so that a successful refusal does nothing. The constructor still has to assign the placeholder before any reply arrives. If JoinReplyCallback handled the accept-join code differently from how this handler treats that code, that needs checking before the swap. A test should feed a response for each handled code with status 0 and non-zero, and assert the same close, refresh, popup or dialog outcome as before. It should also confirm that 7006 with status 0 leaves the screen open, and that an unknown code has no effect.